The key-derivation routine in KeyMaterial is hard to follow. Its array of digest blocks and the count that sizes it have generic scratch names, so a reader can't easily see that each entry is one hash block of the expansion, or that the loop runs once per block. Please make the naming say what these values are, so the derivation can be checked against the spec more easily. Behaviour and output must stay exactly the same.

The method works out how many digest blocks it needs by ceiling division of neededLength by the digest length. It hashes k, h, a single byte c and sessionId to get the first block. Each later block hashes k, h and every earlier block. It copies each block into result, and only the final block may be cut short. The logic is fine, but the count is called tmpCapacity and the array is tmp. That makes them read like a temporary buffer, when they are really the sequence of derived blocks that later iterations feed back into the hash. I will rename them to blockCount and blocks, which matches the wording the comments already use ("block count", "blocks").

This is a pure rename inside the method, so nothing else should need to change. Both names are locals, and the only uses are the allocation, the while-loop bound, the block assignments, the inner feedback loop, and the arraycopy calls. I will leave the arithmetic, the reset call and the loop structure alone, even though the first block could be folded into the loop, because I don't want to change behaviour here. Existing tests for key derivation should pass unchanged. If there aren't any, a test should pin results for a length that is an exact multiple of the digest length and one that is not, such as 40 and 41 bytes with a 20-byte digest.